The app's Robolectric tests each reset process-wide state in their own way. The notifications test carries a private reflection helper that clears remote-config and permission statics. Several other test classes clear remote flags and the store record in teardown hooks. Premium status is cleared in one place only, so a test that needs to act as if the app started fresh in a new process cannot easily say so. I want one shared way to simulate "a new process" that every test can call wherever that happens in its story, including mid-test. Leakage between tests should be handled in one place, not per class.

Today the notifications test has a companion object with a `@BeforeClass` method, `newProcess`, that uses reflection. It nulls `FirebaseRCHelper.instance`, resets `initFetchDone` and `NotificationPermissionHelper.settled`, and empties `initCallbacks`. Its `tearDown` clears `RemoteFlags` and `StoreRecord`, reflectively sets `CommonModule.isPremium` to false, drops the WorkManager delegate and calls `newProcess` again. The test also calls `newProcess` mid-test, after granting the notification permission, to stand for the process that WorkManager starts. `StartTest` and `MainScreenTest` each keep their own `@After` clearing flags and the store record, and `PaywallTest` keeps one clearing the store record. The cause is that app statics outlive a test, and every class has invented a partial fix.

I want to move the reset into `AppRunner.newProcess()`. The reset covers remote config neither set up nor fetched, no permission answer, and not premium, because a real new process starts without all of these. Other tests also need mid-test "relaunch" points: the tutorial frequency change, the subscription flag, the exit dialog flag. I prefer a plain shared function over a JUnit rule or base class, because the interesting calls happen in the middle of a test, not only at its edges. The per-class clearing of `RemoteFlags` and `StoreRecord` should go away from these tests. I expect the clearing between tests to live with the shared test setup, probably the test runner; that still needs a look so nothing leaks. This test's `tearDown` then shrinks to resetting the WorkManager delegate, which is the only thing it owns.

The edge case is ordering. `newProcess` clears `isPremium`, so a test that grants premium must grant it after calling `newProcess`, or the grant is wiped. In this test the grant already comes after the relaunch and is followed by a settle, so it still holds. The `StoreRecord.grant` signature is also losing its product-id argument, so this test's call needs updating to the new form with entitlement, will-renew, purchase date and expiry.

The test should still pin down three things. While the permission is denied, nothing is posted. After the grant and a simulated new process, the static channel notification appears and later the "Come back" one. After premium is granted, the static notification stops being posted.